In the sit handler, the armor stand that a player is seated on is held in a variable named `sitLocation`. The name suggests a coordinate, but the object is an entity. Readers can misread what the code manipulates. The variable should be named for what it is, with behaviour unchanged.

The method builds a `Location` from x, y, z. It spawns an `ArmorStand` entity there, casts it, and stores the result as `sitLocation`. It then hides the stand, turns off gravity so the stand stays at the lowered height, and adds the player as a passenger. Because there is also a real `Location` named `loc` a few lines up, calling the entity `sitLocation` invites confusion. Someone may think `setVisible` or `addPassenger` applies to a position rather than the spawned stand.

I'm renaming the local to `armorStand` so it matches its type and role. I considered reusing `chair` directly, but that holds the uncast `Entity`, and the cast is still needed for the armor-stand methods. The variable is local to this method, so nothing else needs updating. The calls and their order stay the same, so no new test is needed. Existing sit and dismount behaviour should still pass unchanged.